The helper class AmsMessages$34 holds five lookup tables that turn enum constants into stable case numbers: message sort order, delivery status, event type, history state to display, and history max-days date type. Each table currently carries a very long name that spells out a full package path with dollar signs. Those names make the call sites in AmsMessages and AmsMessages$5 hard to read and review. I want the tables to have short, readable names that say what each one maps. Every lookup must still return exactly the case number it returns today.

Today AmsMessages$34 builds five int arrays in its static initializer. Each array is sized from values() of its enum. Each entry is then filled with a fixed case number inside its own try/catch on NoSuchFieldError. The numbers depend on the order the entries are written, not on ordinals. DeliveryStatus goes ACCEPT through ABORTED as 1 to 7, so ERROR always yields 6. Event$Types maps ContentEvent, RichContentEvent and AcceptStatusEvent to 1, 2 and 3. LPConversationsHistoryStateToDisplay maps OPEN, CLOSE and ALL to 1, 2 and 3. LPConversationHistoryMaxDaysDateType maps endConversationDate to 1 and startConversationDate to 2. MessagesSortedBy maps ConversationId to 2, and the first entry sits just above it. Any constant that is not listed keeps 0, which matches no case.

The problem is only the names. Fields like $SwitchMap$com$evdedex$api$response$types$DeliveryStatus repeat a whole package path. That path is already clear from the imports and the enum each table is indexed by. The long names push the real logic off the screen, both in loadMessagesOnDbThread and stateOf in AmsMessages and in the event switch in AmsMessages$5. The dollar signs also make the names easy to misread and awkward to search for.

I'll rename the five fields to MESSAGES_SORTED_BY, DELIVERY_STATUS, EVENT_TYPES, HISTORY_STATE_TO_DISPLAY and HISTORY_MAX_DAYS_DATE_TYPE. Constant case fits static final arrays that are set once. Each name drops the package but keeps enough of the enum name that a reader can tell which table it is. I considered a larger change that drops the tables and switches on the enums directly, or uses an EnumMap. The existing comments say the design is meant to keep lookups independent of constant order. They also say a missing constant must leave its entry at 0 without failing the whole class load. Replacing the tables would risk changing that. A pure rename keeps the static initializer's logic, the try/catch guards and every case number exactly as they are.

The edge cases stay as they are because the bodies do not change. A constant missing at runtime still leaves only its own entry at 0, and the other entries still fill in. Constants that are not mapped, such as event types other than the three listed, still read 0. In AmsMessages that means a history state value outside the three cases falls through the switch with no extra where clause. A date type that is not 1 takes the else branch. In stateOf, a status with no case probably falls to the default, which the comment describes as returning null. The local iArr variables that hold each array before the first entry also stay as they are.

Other files have to move in step. In AmsMessages that means three uses in loadMessagesOnDbThread and one in stateOf. In AmsMessages$5 it means the switch on e.event.type. The fields are package-private statics on an abstract class, so any other reader must be in the same package. Even so, I still need to search the project for every remaining use of the old names, including any reflection or test code, because a missed use breaks the build, or for reflection fails at runtime.

A test should fix the mapping values, not the names alone. It should check that DELIVERY_STATUS gives 1 to 7 in the listed order, with ERROR at 6 whatever its ordinal. It should check EVENT_TYPES for the three mapped types and 0 for an unmapped one. It should check that HISTORY_STATE_TO_DISPLAY and HISTORY_MAX_DAYS_DATE_TYPE give their listed cases, and that MESSAGES_SORTED_BY has ConversationId at 2. At the caller level, stateOf should return the same state for each status as before. loadMessagesOnDbThread should build the same where clause for OPEN, CLOSE and ALL and for both date types.